The notification badge code in MainActivity is harder to read than it should be. Where the options menu is built, the notification item's action view is fetched twice. onGetNotificationCount repeats the same uninitialized-property guard in both the positive-count and zero-count branches. I'd like both spots tidied so each step appears once. Behaviour must stay exactly the same: the badge shows the count when it is above zero and is hidden otherwise, and tapping it still opens notifications.

Today the menu setup calls notificationItem.getActionView() once to find tv_notification_count and again to attach the click listener that forwards to onOptionsItemSelected. I'll hold the action view in a local View and use it for both. That changes nothing, because both calls ask the same MenuItem for its action view. In onGetNotificationCount the value is stored in notificationCount and checked non-null. Then it splits on event.intValue() > 0, and each branch does its own null check on textNotificationItemCount that throws an uninitialized-property exception. The positive branch shows the badge, sets the text and returns early; the other sets it GONE. The check is identical on both paths, so I'll do it once before the split. After that, a plain if/else replaces the early return.

I'm keeping the explicit throw rather than switching to a silent null-safe call. The menu code calls onGetNotificationCount only after assigning the field. That suggests a call before the menu exists is expected to fail loudly, and swallowing it would change behaviour. The edge cases to keep are a count of exactly zero, which hides the badge, and a count of one or more, which shows the number. A negative count also hides it, the same as today. A test should call onGetNotificationCount with 0 and then with a positive value after the menu is created, and assert visibility and text. It should also assert that calling it before the menu exists still throws. Nothing else needs to change.